When the view has uneven padding or is not square, the proportion circle is drawn off-centre from its padded content area. The filled arc also does not line up with the circle outline. The circle and its fill should both sit centred inside the padded area and match each other exactly.

Right now `onDraw` puts the centre at `getWidth() / 2` and `getHeight() / 2`, which is the centre of the whole view. That ignores padding. Those divisions are also integer divisions, so the halves are truncated before they become floats. The radius is half the smaller padded side. The `oval` used for the arc path, though, spans the full padded rectangle. So if content width and height differ, the oval becomes an ellipse while `drawCircle` draws a true circle. With asymmetric padding, the outline and the oval don't even share a centre.

I'll compute the centre as padding-left plus half the content width, and padding-top plus half the content height, using float division. Then I'll build `oval` as the square with sides of twice the radius around that centre. That way `drawCircle` and the arc geometry come from the same values. Fixing only the centre would still leave the ellipse mismatch, so both need to change. The radius still uses integer division, which I leave alone. A test should use a view with unequal left/right padding and a non-square content area, and check that the circle centre and the oval bounds coincide.